Several archive test classes each carry their own copies of the steps that open the archive screen and pick a category tab. The copies have drifted: some don't scroll the tab into view or wait for the list to show. One shared version of these steps is wanted so that every archive test opens tabs the same reliable way.

ArchiveTest has private helpers. openArchive launches the activity, clicks the archive footer and waits until the all-videos RecyclerView has an adapter and a first row. openTab scrolls the category tabs to a position, clicks that tab and waits for single_category_rv to be visible with a row at position 0. ArchivePlaybackTest has its own openArchive. Its tabRow clicks the tab without scrolling first and waits for the list to be visible with the requested row. NavigationTest does the same steps inline and hard-codes tab 6. With three copies, a fix in one never reaches the others. The unscrolled click is also fragile for tabs that may sit off-screen.

I'll move openArchive and openTab into AppTestCase as protected members, keeping ArchiveTest's bodies. ArchiveTest loses its private copies and keeps rowText. ArchivePlaybackTest's tabRow calls openTab and then waits for its own row. NavigationTest calls openTab(activity, 6) after the rows adapter exists. AppTestCase needs the RecyclerView and View imports. The existing archive tests should still pass. That is the check that the shared helper behaves the same as the copies it replaces.